Several trip screens and their background tasks keep the server's response Code in fields with misleading names: noticeText, notes, and areaName, which a comment even admits is not an area name. TripHelpMain's page total sits in pageStep. Readers misread these fields. The fields should be named for what they hold, and a few needless casts and a magic visibility constant should go, with no change in behaviour.

In TripHelpDetail and TripHelp3, noticeText receives element.elementText("Code") from the load and add tasks. The tasks then compare it against "0" for success and "98" for the silent no-dialog case. CustomTripMain does the same through notes, and TripHelpMain through areaName. I'm naming the field resultCode in the TripHelp screens and responseCode in CustomTripMain and TripHelpMain. I'm also naming pageStep pageCount, since it is parsed from PageCount. Since the tasks reach into the activities' package-private fields directly, every reference in LoadTraceTask, AddTripTask, LoadAssistantTask and TraceLoadTask has to change along with the declarations, and the comments that name the old fields too. Any other reader of these fields still needs a grep.

While in TripHelpDetail I'm dropping the redundant (View) cast on findViewById. I'm also dropping the needless parentheses around the call. The id-building parse stays as it is. Elsewhere I'm removing an (Object) cast in string concatenation, and I'm replacing setVisibility(0) with View.VISIBLE, which is the same value. Nothing should change at runtime. A test only needs to confirm that codes "0" and "98" and other codes still choose the same dialogs, and that everything compiles.